The view binding classes look up child views through a local helper, views.ViewFinder, instead of the standard AndroidX view-binding support. They should use the library's lookup instead, so the project stops depending on a homegrown helper and stays aligned with the official view-binding API.

Each binding's bind method walks the layout's IDs in a fixed order. It calls ViewFinder.findChildViewById(rootView, id) for each one, casts the result to the declared view class, and breaks out of the missingId block at the first null. The payment options binding checks contentContainer, then header, then logo, and only then casts the root to ConstraintLayout. The only outside dependency here is that static helper. The lean fix is to switch the import to androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. That method has the same shape, so the casts, the lookup order and the missing-ID flow all stay as they are. Rewriting the bindings some other way would be churn for no gain.

The same swap has to happen in every binding class: item common, contract, bottom sheet, error, loading, and probably others. The viewbinding artifact probably needs to be a build dependency, which I need to check. After that, ViewFinder can likely go if nothing else uses it. A test should bind each layout and confirm it resolves. It should also confirm that a layout missing an ID still fails on the first missing one, in order.